In PackUpdateManager.scheduleUpdates, the pack update interval is written as a bare literal, 172800000 ms (48 hours), in two places: the verbose log line and the threshold passed when querying pending pack updates. A comment warns that both must be edited together. I want the interval to come from one shared definition so the logged value and the value used cannot drift apart.

Today scheduleUpdates logs the interval by formatting the literal 172800000L with TimeValueUtils.createGoodReadStringFromDuration. It then passes the same literal again to PackHistoryDao.getAllPendingPackUpdates inside the Wi-Fi branch. The log message already calls the value "ConstantsGetPacks.UPDATE_INTERVAL_PACKS", so the code claims to use a named constant but actually duplicates the number. Part of the comment exists only to tell people to keep the two literals in sync, which is a sign the duplication should go. I'll import ConstantsGetPacks and use UPDATE_INTERVAL_PACKS in both places. I still need to confirm that this constant exists and equals 172800000L, so that behaviour stays at 48 hours. I'll then cut the comment down to the part that still matters: each returned id starts its own update.

I'm not using TimeValueUtils.ONE_DAY here, which PackDownloadManager now uses. That value is one day, and this manager's interval is a pack-specific setting that its own constant should own. Multiplying ONE_DAY inline would just hide the literal again. Nothing else in the method changes: the Wi-Fi check, the loop and the executeUpdate calls stay as they are. A test should check that getAllPendingPackUpdates receives the same value that gets logged, and that it equals 48 hours.